Our Compose update screens and several views, mappers and adapters guard non-null parameters through an unclear helper, `ms.o_2.h`. They should use the standard Kotlin null-parameter check, so the code reads plainly and stops depending on that opaque class.

In `CircularUpdateScreenKt`, the composable that takes `composeNodeBinding` first calls `o_2.h(composeNodeBinding, "content")` and only then calls `startRestartGroup`. `o_2` is imported from `ms`, and its purpose is unclear from the name. Judging by the call shape, it probably performs a null-parameter check. The same pattern appears in `UpdateScreenKt`, `LinearUpdateScreenKt`, the default circular and linear screens, `PriceView`, `LinkListView`, `OnboardingMapper`, `BasePagingAdapter` and others. It is better to fix all of them together than to leave a mix of the two styles.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("content", "modifier", "<this>"). I'll also swap the import, leave the check where it sits before the restart group, and touch nothing else. I still need to confirm that `o_2.h` behaves the same as `Intrinsics.checkNotNullParameter` for null input and in the message it reports. A test should pass null content to `CircularUpdateScreen` and assert that the exception names "content". After that I'll search for any remaining `ms.o_2` imports.